Every model class passes the same server address to ServiceFactory.createService as a string literal, and each call site has its own copy. Pointing the app at a different backend means editing every one of these calls, which invites misses. The address should be defined in one place that all the models share.

Right now each method in BillModel (getBill, chatIsEnd, pay2) builds its Retrofit service with ServiceFactory.createService, passing a literal base URL and ApiService.class. The same literal appears in the other models too: ArrangeModel, FragmentNewsModel, CaseHistoryModel, FollowModel, FragmentHomeModel, ChooseDoctorModel, AddressManageModel and SickManageModel. Nothing ties these copies together, so they can drift apart.

ApiService is already the shared dependency of every call, so I'll reference ApiService.BaseUrl. I need to check that ApiService declares it with the exact value the literals carry now, so requests keep going to the same place. I could wrap this in a helper around createService, but that would change more call sites than necessary. The request methods, their parameters and the compose/subscribe chains stay as they are. After the change, a search for the old literal should come up empty across all models. No behaviour changes, so a build plus one request from each model is enough to confirm the wiring.